The search screen no longer fits the shared page, list and networking layer it is built on. That layer's packages and method names have changed, and the other screens (such as the awards "give" steps) are moving to the new names. Search still uses the old imports and overrides, so it either fails to build or its lifecycle and refresh hooks stop being called. Bring the search fragment in line with the current base classes so it builds and behaves exactly as before: queued queries, empty and no-result states, refresh re-running the query, and the hidden search action.

Right now the search fragment imports Searchable from a filtering package and ApiCall, ApiResponse and ResultStatus from a requests package. It overrides a set of base hooks. Some have short, unclear names: q0, x0, t0, and the argument setter A1. Others are older descriptive ones: setupPage, refresh, isRefreshable, showsAction and getListKey. It also calls helpers like getCurrentCategory, showProgress and hideProgress, p() for the host activity, and T1() for a context. The LiveData on the search state is read through h and e. The base classes and supporting types have moved under new names. So each of these references must follow the current names or the class stops lining up with its parents.

The main risk is silent breakage rather than a build error. Several of these methods carry @Override, so a stale name fails loudly, which is useful. The lifecycle ones matter most for behaviour. isActivityGone only returns true after the attach callback has set the attached flag. If that override does not match the real onAttach, the flag never flips and stale results still get applied after the activity finishes. The same goes for onCreateView, which inflates and returns the view, for onRefresh, and for loadArguments, which sets up the app_search target through setListData with requireContext().

Most of the work is a mechanical rename, and I am keeping it that way. The plain renames are: ResultStatus.Success::success becomes toResponse, isError becomes hasError, matchesQuery becomes matches, addFeedItem becomes wrap, getCurrentCategory becomes getCategory, and the progress calls become startLoading and finishLoading. The search state moves from setActive(true) plus show() to activate() plus setVisible2(true), and the query LiveData now uses observe and getValue. I could add thin adapters in the base class that keep the old names alive. But the sibling fragments are moving to the new names directly, so one vocabulary across screens is better than a compatibility shim.

One call needs real thought: runNextSearch. It builds an ApiCall from pollNextSearch and attaches onSearchDone with then. The other ApiCalls in this class are returned from methods and handed to a caller. This one is created and dropped. In the current API, then probably only composes a chain, and something else actually dispatches it. So runNextSearch should use enqueue to start the drain, or the queue behind enqueueSearch may never empty. The ApiCalls built in emptySearch and filterLocalResults are returned and composed elsewhere, so they stay on then. I still need to check in the ApiCall class that this split is right.

The remaining behaviour should stay the same. canHandleAction still hides ActionMenu.ActionType.Search and defers everything else to the superclass. supportsRefresh still returns false. The list key, now from makeTag, still combines "SEARCH_LIST_" with the category id, so each category keeps its own list state. The empty-search path still clears lastQuery and shows the empty_search_subtitle state. Fast search still observes the live query, and otherwise it observes only the submitted query. I also have to confirm that BasePageFragment.createArguments takes the same (category, string) shape as before, since newInstance passes null and the query string.

For tests, I want to pin down a few things. Enqueuing a query starts loading, and the queued search runs to completion and calls finishLoading. An empty query gives the empty state, and a non-matching one gives "Please try a different search term". onRefresh re-runs the current query text. The Search action is hidden. The tag includes the category id. After the fragment is attached and its activity finishes, result handlers do nothing.